The view-binding classes look up their views through a project-local helper, ButterKnifeUtils, from the unnamed package. They should use the Butter Knife library's own internal Utils instead, the same helper Butter Knife's generated bindings rely on. That way the project does not carry and maintain a duplicate of library behaviour, and it stays consistent with the Butter Knife version in use.

Today the album row binding, AlbGTSumAdapter$ViewHolder_ViewBinding, assigns imageView, tvAlbumName and tvCount by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The other binding classes follow the same pattern, and one also calls findRequiredView and castView for click targets. Butter Knife's butterknife.internal.Utils offers the same static methods with the same argument order. So the fix is to swap the import and the call-site qualifier, and leave everything else alone: ids, description strings, classes and the unbind logic stay as they are. I prefer that to reworking the bindings or keeping a local wrapper.

This has to be done in every _ViewBinding class, not just this one, so that nothing still references the unnamed helper. Once no references remain, that helper can probably be deleted, though I should check for other callers first. The click listeners in unnamed, such as IvMenuClickListener, stay where they are. A test should check that a layout missing one of these required ids still fails while binding, and that a present id binds to the right view type.